The recipients page presenter has leftover noise: it casts the result of getViewOrThrow() to PageRecipientsView even though the presenter is already typed on that view. It also uses an unclear local name, list1. Tidy this so the code reads cleanly, with no change in behaviour.

PageRecipientsPresenter extends Presenter<PageRecipientsView>, so getViewOrThrow() probably already returns PageRecipientsView through the generic parameter. If so, the explicit cast in the local-data branch is redundant. I'll drop it and call setData directly, matching the sibling presenters that get the same cleanup. In the network subscription callback the list is named list1. There is no other list in that lambda's scope, since the earlier one lives inside the if block that returns. So I can rename it to list, the same name the local branch uses.

Nothing functional should move. The local-data path still returns early, the network path still checks the nullable view() before calling showLoadingUi(false) and setData, and errors still go to onNetworkError. The one thing to confirm is that getViewOrThrow's declared return type is the generic view type, or the call won't compile. The existing tests that cover loading from local data and from the network should pass unchanged.